Downloading a knowledge article attachment fails. The article record returned by the server includes non-text values, such as its attributes object. Because of those values, finding the downloadable file reports an error when it should give the file's name and content type. Separately, when the caller of findFile is cancelled, the cancellation is caught and turned into an error result, and an error marker is recorded. A cancelled lookup should stop quietly and not be reported as a failure.

Today KnowledgeArticleSerializer decodes the article as a String-to-String map. As its own comment says, that fails on any non-string value in the object, and the record carries an attributes object alongside the fields. So deserialization throws, findFile's catch turns it into FindDownloadableResult.Error, and the article can never be downloaded. I don't want to write a typed data class, because the field names carry an unknown prefix and are matched by their suffix only. The smallest fix is to decode values as JsonElement and read only the two matched fields with jsonPrimitive.content. The prefix-agnostic suffix match stays. A missing key still throws NoSuchElementException, which findFile still reports as Error. If a matched value isn't a primitive, jsonPrimitive throws, and that also ends up as Error, which is fine.

The same catch in findFile catches Throwable. That means a coroutine CancellationException also gets logged through markError and turned into an Error result. I'll rethrow CancellationException before markError so cancellation propagates as coroutines expect. That needs an import of kotlinx.coroutines.CancellationException. The existing test in CommunityNativeDownloadManagerTest should also cover an article id (ka0 prefix) with a record that includes attributes. It should assert that the name and extension come back as "faq.txt" and "text/plain" and that the result is Downloadable, not Error.